On the forgot-password screen, a failed SMS verification code request shows the user nothing, so they can't tell whether a code is coming. Also, the two password entries count as matching even when they differ only in letter case. A failure message should appear, and the match check should be exact.

In ForgetPwdActivity, the onFailure callback for the SMS code request only calls super.onFailure. The user gets no feedback and may keep waiting for a code that will never arrive. I'll show a short Toast, "短信验证码发送失败！", using ForgetPwdActivity.this as the context, since the callback is an anonymous class. I'm keeping it as a plain Toast and not adding a retry, because the screen already uses Toast for its other errors. RegisterActivity's SMS failure path has the same silence and gets the same message.

The confirmation check compares mName, which holds the repeated entry, against mPwd with equalsIgnoreCase. That means "Abc" and "abc" pass as identical even though the password is case-sensitive. Switching to equals makes the check exact. ChangePasswordActivity compares mNewPwd and mCofirmPwd with equalsIgnoreCase too, so it needs the same fix. A test should confirm that entries differing only in case now trigger the mismatch toast, that identical entries pass, and that a simulated SMS failure shows the message.